The logging helper class in the util package is being renamed, and ApplyCheckActivity still imports and calls it under its old name, LogUtil. That breaks the build. Every call site should use the new name. Logging behaviour and messages must stay exactly as they are.

ApplyCheckActivity imports com.elviro.annetconsultation.util.LogUtil. It calls LogUtil.log in the failure branch that shows a toast when diagnosis data cannot be fetched, then opens a CommonDialog. The logging class is moving to the name Logger in the same package. Many files across the project reference it, including activities, presenters, callbacks and FileUtil. So this file has to switch too, or it will not compile.

I'm keeping it a pure rename: swap the import and the call, keep the same method and message string, and leave the toast and dialog untouched. I'm not adding a deprecated LogUtil alias to forward calls, because the rest of the codebase is migrating at once and an alias would leave two names around. I still need to check for any remaining LogUtil references, including static imports. A successful compile is the real test, plus confirming the failure branch still logs the same text.